On phones with a screen notch, the game view in landscape can sit partly under the cutout. The notch side of the main container should be padded in landscape, and the padding should go away after rotating to portrait. This behaviour needs a regression test so it stays working, starting with OPPO devices that advertise the heteromorphism screen feature.

The only change is to the test class, so the notch-padding logic in the SDK probably already exists. What is missing is a test that pins it down. The OPPO path is the one I can reach in Robolectric without extra shadows. I set the brand with ShadowBuild.setBrand("OPPO") and turn on the com.oppo.feature.screen.heteromorphism system feature through the shadow package manager, both before start(true). That way the check runs during activity setup. The test runs under the "land" qualifier, and the existing start helper drives the activity.

The test then reads main_container's left padding and expects 80. I should confirm that 80 is what the notch code returns for OPPO under Robolectric's default density. Next I switch the qualifiers to "port" and push a configuration change through the controller. The left padding should then drop to 0. This proves the padding depends on orientation and is recomputed on a configuration change, not only applied once. I also need to add the ShadowBuild import.